The card scheme validator is still written against the old configuration type and the old scheme-check helper. The project is moving to a configuration type named ChallengeFilters, which callers of isSupported and isEligible must now pass, along with a different helper for scheme-configuration validity. The validator needs to accept the new type and use the new helper so it compiles and works with the rest of the project. Its observable behaviour must stay exactly the same: the same applicability, scheme-validity, mode and service-version rules, including how null values are treated.

Right now the three public and private entry points, isSupported, isEligible and isApplicable, take a SdkConfiguration and pass it as the single element of an Object array into dispatch. The handlers evaluateFilters, evaluateCompleted and evaluateService then cast args[0] back to SdkConfiguration. evaluateFilters also calls ConfigurationChecks.isValid on the union and Visa scheme configurations. Because the type and the helper are being replaced elsewhere in the project, every one of these signatures, casts and calls has to follow.

I could keep the old type in the signatures and add overloads for the new one, but the handlers cast the array element to one concrete type. Mixing the two would probably end in a ClassCastException at the cast inside the handler rather than a compile error. A straight rename in the signatures, the casts, the Javadoc link and the two isValid calls keeps the parameter and the cast in agreement. It also leaves dispatch and its numeric selector arguments alone.

The logic itself must not move. evaluateFilters still checks isApplicable first and short-circuits, so scheme configurations are only validated for applicable configurations, and both union and Visa must pass. evaluateCompleted still requires applicability and a non-null mode equal to SUPPORTED. evaluateService still skips isApplicable and reads entries() for a mandatory entry with a service version equal to SUPPORTED, so a null version still gives false. This only holds if the new type exposes the same accessors: unionSchemeConfiguration, visaSchemeConfiguration, mode and entries. The new helper's isValid must also take the scheme configuration types those accessors return. Both of these still need a check. Any other callers of the old type or helper probably need the same treatment.

Tests should pin down that isSupported and isEligible give the same results as before for applicable and non-applicable inputs. They should cover a null mode and a null service version giving false. They should confirm that an invalid union or Visa scheme configuration makes the filter check fail. They should also show that a non-applicable configuration never reaches the scheme validity check.